When an author row scrolls out of view and back, or the list is laid out again, its image goes back to the placeholder and is downloaded all over again, even though it was already fetched. Users see rows flicker to the placeholder, and the network is hit again for every image each time. A row whose image has already loaded should show it straight away when it is shown again. A recycled row must still never show another row's image. A row whose image is missing on the server must keep the placeholder.

Right now ImageLoader.DisplayImage records the url the ImageView wants in imageViews. It sets R.drawable.placeholder and submits a download to the executor. When the download finishes it posts back to the main looper and sets the bitmap only if it is non-null and the view still wants that url. Nothing keeps the bitmap afterwards. So every getView for a row, even one laid out again a moment later, resets to the placeholder and downloads again. The fix is to keep downloaded bitmaps in a memory map keyed by url. DisplayImage then checks that map first and, on a hit, sets the bitmap at once and returns without setting the placeholder or submitting anything. The imageViews entry must still be updated before that early return, so an older download still in flight for that view does not overwrite it.

In the posted callback I store the bitmap in the cache whenever it is non-null, even if the view has since moved on to another url. A download that finishes is then never wasted. A null bitmap, meaning missing on the server, is not cached, so that row keeps its placeholder. I'll use a synchronized HashMap. An LruCache would bound memory, but the author thumbnails are probably small and few, and that can come later.

The test has to change. The shared adapter now remembers loaded images, so a test that first loads row 0 and then recycles the view for row 1 no longer starts from a clean state. I build a fresh AuthorList_Activity_Adapter from Au_Cat_DatabaseHandler data. I recycle row 0's view for row 1 before any image loads and assert that the placeholder stays. Separately, on the list's own adapter, I wait for row 0's 48-pixel bitmap. Then I lay the row out again and assert the bitmap is there at once, without waiting.